Taking thumbnail frames from a video does nothing today. The extract call in MediaUtils returns null and writes no files, so callers get no preview images. It should take one frame for each requested output path, spread evenly across the video's duration, and save each as a JPEG. A frame should shrink so its longer side fits the requested size when one is given. The caller should get back each file's path and final dimensions, and a failure to read a frame should be reported instead of silently skipped.

Right now `extract(inputPath, outputPaths, size)` is a stub that returns null, so callers on the video channel have nothing to show. I'll open a `MediaMetadataRetriever` on the input and read METADATA_KEY_DURATION. If the duration is missing I treat it as 0. For n output paths I take frame i at durationMs·i/n, so the first frame is at the start and none falls at the very end, where there may be no frame. `getFrameAtTime` takes microseconds, so I multiply by 1000. OPTION_CLOSEST_SYNC is the cheaper and more dependable choice compared with an exact-frame seek. A null frame throws an IOException naming the time, which means the method signature now declares IOException and its callers probably need a look. The retriever is released in a finally block.

For scaling I compute size over the longer side and only scale down, when size > 0 and the ratio is below 1. Each dimension is clamped to at least 1 so very thin frames don't collapse to zero. Each bitmap is written as JPEG at quality 90 with try-with-resources. I return a `TranscodeOutput` built from the path and the bitmap's actual width and height. The Robolectric test probably sets up a 3 s video with frames at 0, 1 and 2 s. It should check that three paths give three JPEGs with the expected dimensions after scaling, and that the files begin with the JPEG marker.